GrievanceTutorialDialog, like several sibling dialogs, only has a constructor that takes arguments. When Android recreates it, for example after rotation or process death, the app can crash. The dialog should survive recreation without crashing and simply close, because the state its caller passed in is gone.

Right now GrievanceTutorialDialog gets its DockActivity, title, language and category only through a constructor marked @SuppressLint("ValidFragment"). The fragment manager restores fragments through a public no-argument constructor, so recreation fails, probably with an instantiation exception. Even if a bare constructor existed, onCreateView would run with dockActivity and the strings all null. The better fix would be to move this state into an arguments bundle, but dockActivity is an activity reference that cannot be parcelled, and the callers construct the dialog directly. So I will add an empty public constructor and, at the top of onCreateView, check whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss, and return null before touching getDialog().getWindow() or inflating anything.

I need setShowsDialog(false) so the framework does not try to show a dialog with no content view. The same guard goes into every sibling dialog built this way. QIDVerificationDialog puts it in onActivityCreated because it wires its listener there. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.